Clean up dead code in the serial port receive path. The read handler builds a char array and a cp1251-decoded string that nothing ever reads. This adds per-read allocations and confuses readers about what reaches the queue. The queue contents and the logging should stay exactly as they are.

In the serial event handler, after `inputStream.read(buffer)` returns a positive length, the code allocates `char[] buf` of that length. Inside the lock on `SerialReceivedQueue` it fills each slot with `(char)(buffer[i]&0xFF)` and then adds that slot to the queue. After the loop it builds `response` from the bytes as cp1251, and nothing uses it. Only the queue additions have any effect. The `& 0xFF` mask matters because it maps byte -1 to char 0xFF, not 0xFFFF, so I keep it when I add directly to the queue. I drop both the array and `response`.

Removing the unused `response` line also drops a decode that can throw `UnsupportedEncodingException`. The surrounding catch is for `IOException`, which still covers `inputStream.read`, so it stays. The "received data" log line still decodes with the default charset, unchanged. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF through the handler and check that the queue holds chars 0, 127, 128 and 255 in that order. The TCP receive loops carry the same dead `buffer` array, so I clean those up the same way.